Network calls across the app each keep their own Volley request queue. ServerLoginAuthentications, the WebRequest helpers and LoginActivity each lazily build a private static one, and DownloadZipFiles creates a fresh queue per call and then stops it. We want every request to go through one app-wide queue so we stop spinning up duplicate dispatcher threads and caches, and queue handling lives in one place.

Right now ServerLoginAuthentications holds its own static sRequestQueue and a synchronized getRequestQueue(Context) that builds it from the application context on first use. WebRequest, WebRequestSimpleJsonObject and WebRequestStringResponse carry the same copy-pasted helper. LoginActivity has an unsynchronized variant. DownloadZipFiles calls Volley.newRequestQueue on every upload and stops the queue afterward. The result is several independent queues, each with its own threads and cache, and the same lazy-init code in many places. I'll put one lazily created, synchronized queue on the Common singleton, built from the application context so no Activity leaks, and route every caller through Common.getRequestQueue(mContext).

For this class that means dropping the static field, the private helper and the now-unused RequestQueue and Volley imports. The login request's retry policy stays as it is. The sharp edge is DownloadZipFiles: once its queue is shared, its stop() calls must go, or one upload would halt networking for the whole app. Other callers still need a look for similar stop() or cancelAll usage. A test should check that repeated calls return the same instance, and that a login request still gets delivered after a sync finishes.